The purchase-success callback, like several contact listeners and adapters, reads the first product through a project-local collection helper. These call sites should use the Kotlin standard library's own firstOrNull instead, so that one consistent implementation is used everywhere with the same null-on-empty behaviour.

In CallbackDispatcher, the purchase-success path calls CollectionUtils.firstOrNull twice on purchase.getProducts(). The first call fills the "sku" extra for the e_premium_purchase_success analytics event. The second decides whether the coin grant runs, which it skips when no product is listed. The same helper shows up in other classes that are moving to kotlin.collections.CollectionsKt in this same sweep. So I switch the import and both call sites to CollectionsKt.firstOrNull, keeping the (String) casts and the null check.

The behaviour that has to hold is the empty-list case: firstOrNull must still return null so that "sku" ends up null and the coin grant is skipped while premium state is still saved. A test should pin this down for an empty product list and for a list with several products, where the first element is used. The "type" logic is unchanged. I still need to check whether other callers of the old helper remain before it can be dropped.